Loading DWG files goes wrong as soon as an object carries extended entity data, or when a variable object type such as an XRECORD has to be matched through the file's class definitions. EED strings, points and 32-bit integers come out garbled or throw off the bit stream. Variable object types are looked up under a name that does not match what the class section supplies. A plain R2000 drawing with a couple of block inserts should load, with the right block contents and insert transforms. Reading should work for both pre-R2007 and R2007+ files.

The EED parser in ObjectReaders treats the data items like ordinary object fields. For the string item it calls readString, for the point codes readPoint3D, and for the 1071 long readInt. EED is a raw byte layout, not bit-coded. Before R2007 a string is a one-byte length, a code page I can skip, and then that many bytes, which I decode with the reader's charset. From R2007 on it is a 16-bit length followed by that many 16-bit characters. I take that length as unsigned with & 0xffff. Points are three plain doubles, which I read through readPoint3dAlt2 and wrap in a Point3D. The long becomes readRawInt. If any of these reads the wrong width, every later item is off, so one bad read ruins the whole EED block.

The variable-type lookup has a second problem. readersByName is filled from reader.getClassName(), but the names that come back from the class section are probably DXF names like "XRECORD". So I key the map by getDxfName and fix the comment to match. This only works if each reader's two names are right. XrecordCodec has them swapped: "XRECORD" is its DXF name and "AcDbXrecord" its C++ class name, so I swap them back. The duplicate-key setup check now compares DXF names, and I need to make sure no two readers share one. Xrecord data is raw in the same way, so its string, 64-bit and handle values need the same raw reads: a raw long instead of a bit-long long, and a string laid out like the EED one but with a 16-bit length and a one-byte code page.

A test should load a small R2000 drawing with block inserts, likely one with EED or xrecords attached. It should check the entity count, the block name and the block's lines and circle. It should also check the transform of a scaled and rotated insert, so a desynced stream shows up as wrong values rather than passing silently. An R2007+ sample would cover the wide-character branch.